The FMC constructor bottom sheets need to work with the current design system. Their text colours come through unclear helper calls rather than the theme's named text colours. They also still use the old radio-button parameter names. The price-plan sheet reports the user's choice through the wrong listener callback, so a plan pick is not handled as a plan selection. These screens should take primary and secondary text colours from the theme like the rest of the app. A tap on a price plan should reach the price-plan handler, with the visible layout left as it is.

Today every text in these sheets gets its colour by wrapping an opaque call in a Color: either f_2.a(InitiumTheme, currentComposer, 0) or e_2.a(InitiumTheme, currentComposer, 0), converted with toULong(). This covers the dismiss and confirm button labels, the sheet title, the MSISDN benefit and create-order descriptions, and the price-plan title, description and cost. It is unclear what those helpers are. They force the file to import currentComposer and two oddly named classes, and they hand the composer over by hand. None of that belongs in a screen. Other screens changing alongside this one are moving to InitiumTheme.colors.textColors.primary and .secondary, so this file should use the same accessors.

From usage, the f_2 helper colours headings, button labels, plan titles and the cost. The e_2 helper colours descriptions. A sibling screen shows the same split: its title uses f_2 and its description uses e_2. So I map f_2 to textColors.primary and e_2 to textColors.secondary. I read the colour straight off the theme instead of keeping the Color(...toULong()) wrapper. The wrapper only existed because the helper returned a raw value, and a typed Color from the theme needs no conversion. Once every call site is updated, the currentComposer, e_2 and f_2 imports go away. The Color import probably still has other users in the file, so I check before deleting it.

In DefineBottomSheetType, the onSelect lambda for the sheet content calls listener.onDataSelect(it). The content in question is the price-plan list, so the selection should go to the listener's price-plan callback, onPricePlanSelect. I still need to open the listener interface and confirm two things: that the method exists under that name, and that it takes the same item type DefineSheetContent passes. I also need to check whether onDataSelect is still called anywhere else or can be dropped from the interface.

InitiumRadioButton is also used in the TV box rent component, and there it is now called with checked and onCheckedChange. In PricePlanSheet I pass item.isSelected as checked and the existing onClick as onCheckedChange. The comment there says the row and the radio button share one handler, and that must stay true: a tap on either one has to select the same index. I have to check that onClick's function type fits what onCheckedChange expects. If it expects a Boolean argument, passing onClick as it stands will not compile, and I would need a small lambda that ignores the value. As in the TV box component, the button does not flip its own state. The caller updates isSelected and the sheet recomposes.

Other files change in the same pass and are not fully in front of me. SelectableCard now takes onCardClick. Background colours move under backgroundColors. InternetSpeed fields are renamed. The icons package now exposes ArrowForward. These don't touch this file directly. However, the whole module has to compile together, so I will build it rather than trust this file alone.

For tests, a Compose UI test should render the price-plan sheet and check two things. Tapping the row and tapping the radio button must both call onPricePlanSelect with the same item. The selected item's radio button must show as checked. A second check should confirm that titles, button labels and the cost use the theme's primary text colour and descriptions use secondary. That confirms the mapping did not swap them. A smoke test of the MSISDN benefit and create-order sheets should confirm the description text still renders, with an empty string when the description is null.